Searching teams crashes whenever a matching group belongs to the highest group class. Group class ids run from 1 to 4, but the results are only prepared for ids 0 to 3, so a class-4 match throws an IndexOutOfBoundsException. Separately, on both the team search screen and the main message search screen, the clear and search buttons do each other's job: tapping search wipes the field and tapping clear runs the search. Team search should list matches from every class without crashing, and both buttons should do what their labels say on both screens.

In SearchTeamActivity the matching groups are sorted into a list of buckets, one per group class. Only four buckets are created, at indices 0 through 3, and each match goes into groupLists.get(groupClassId). The comment there assumes ids 0 to 3, but class ids actually run 1 to 4. So any matching class-4 group hits index 4 and throws, and bucket 0 is never filled. The later loop, which puts a header before each non-empty bucket, also stops at 3, so class-4 results would never be shown even without the crash.

The simplest fix is to create five buckets and let both loops run through index 4, leaving bucket 0 empty. Subtracting 1 from the id would also work. But the header loop probably uses the index i to choose the placeholder header, so the index would no longer match the class id, and every header lookup would need the same shift. Keeping index equal to class id avoids that. I'll rewrite the bucket comment to say ids are 1 to 4 and bucket 0 stays empty. The example in the header comment still refers to class 0, so I need to check that it still makes sense. An id outside 0 to 4 would still throw. That is acceptable as long as the backend keeps to 1 to 4.

The button wiring in onCreate is simply swapped. clearButton gets SearchTeamSearchClickListener and searchButton gets SearchTeamClearClickListener. SearchMainActivity has the same swap with its SearchMain listeners, so I'll fix both together. The tests should check that the clear button empties the field and that the search button lists matches. For team search, a test should use a matching class-4 group and check that it appears under its header without an exception.